Code that holds calculator tokens only as the general CalculatorDesignTokens type, such as the style dictionaries being added, needs to read the light colors, dark colors and animations. The checkout-flow large monochrome calculator implementation has these only as its own class members, not as members of the shared contract. Once the contract declares them, this class must fulfil them so it still builds and its values reach callers that hold the general type.

Right now CalculatorCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals, each holding an anonymous object that implements CalculatorDesignTokens.Colors or CalculatorDesignTokens.Animations. Nothing in CalculatorDesignTokens requires them, so a caller that has only the interface type cannot reach them. The other calculator variants and the new style dictionaries probably expect to read these through the interface. When the interface gains these three properties, Kotlin rejects same-named members that lack the override modifier, so this class would stop compiling. The fix is to mark all three as override. The declared types already match the nested interface types exactly, so the objects and every token value inside them stay as they are. I prefer this to renaming the properties or wrapping them in adapter accessors, because the existing names are the ones the contract uses, and keeping a single object per palette avoids two sources of truth. Typographies stay out of this. The header comment says they live in separate classes that take a SizeRamp at construction. Every sibling implementation of CalculatorDesignTokens probably needs the same modifier and still needs a look. A test should hold an instance typed as CalculatorDesignTokens and read lightColors, darkColors and animations through it. It should check that these are the same objects as direct access returns, for example that darkColors.calculatorDisplayBackgroundBrush is a transparent SolidColor and that a physics factor reads -1.0f.